In StreetAndCommentsTest, the two helpers that attach a photo, one from the gallery and one from the camera, each repeat the same four steps. Each taps the camera button, presses a button in the latest alert dialog, idles the main looper and takes the next started activity. Only the dialog button differs. The duplication makes the tests harder to read and means any change to how the photo dialog is driven must be made twice. The wanted outcome is one shared path for this step, with the same test behaviour as now.

Today pickGalleryPhoto and takeCameraPhoto open with identical code. Each calls performClick on btnCamera, then uses ShadowAlertDialog.getLatestAlertDialog() to click a button, idles the main Looper through its shadow, and reads getNextStartedActivity() from the activity's shadow. The only difference is the button constant, BUTTON_NEGATIVE for the gallery and BUTTON_POSITIVE for the camera. After that step they diverge. The gallery helper asserts ACTION_PICK and returns a file Uri as data. The camera helper asserts ACTION_IMAGE_CAPTURE, writes a PNG to the EXTRA_OUTPUT path and returns null data.

I'll pull the shared four steps into one private static helper that takes the activity and the dialog button and returns the started Intent. It has to be static because takeCameraPhoto is static. pickGalleryPhoto is an instance method, but it can still call a static helper. I'm keeping the divergent parts in each caller, so the action assertions stay next to the code that relies on each intent's shape.

I considered passing a boolean or an enum for camera versus gallery. Passing the AlertDialog button int is more direct, because it is exactly what varies, and a short doc comment can map positive to camera and negative to gallery. The step order must stay the same, with the looper idled before reading the next started activity, or the intent might not be recorded yet. The helper throws nothing checked, so it needs no throws clause.

No test assertions change. The existing gallery and camera tests already cover this path, so they should pass unchanged as the check.